The slide-select views build their layouts in code, and their layout parameters are passed as raw numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code harder to read and review. The sizing should instead be written with the framework's named constants, in both the base slide-select view and the fold variant. Layout behaviour must stay exactly the same.

Today, in SlideFoldSelectView, addFoldHeader builds a RelativeLayout.LayoutParams(-1, -2) for the header. addHeaderTitle and the arrow-icon code use (-2, -2). The same pattern shows up across BaseSlideSelectView: init, createFoldLayout, addTitle and createRow all use (-1, -2), and addDivider uses (-1, 1). These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is broken. Readers simply have to decode the numbers. I'll swap each magic number for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because the constants equal those values, runtime behaviour doesn't change.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays as a literal and only its width becomes MATCH_PARENT. In the fold view I use the LayoutParams name inherited through the LinearLayout superclass for the constants. The constructor stays RelativeLayout.LayoutParams. This works because the sentinel constants come from ViewGroup.LayoutParams and are the same for every subclass. Other params in the file, such as arrowContainerParams, and any other slide-select subclasses should probably get the same treatment, and I still need to check them. No behavioural test is needed. A build, plus a quick visual check that headers, titles, arrows, rows and dividers render as before, is enough.